The injector that fills the TV videos filter fragment wires it differently from its sibling injectors, and it no longer matches what the fragment and the factories expect. Every view-model factory it builds gets the context provider where the preferences provider belongs and a second copy of the repository provider where the view-model key provider belongs. It also writes to fragment fields under outdated names, and it registers the profile factory under the wrong class key. The filter screen should receive the same dependencies, in the same slots and under the same keys, as the other injectors provide.

Right now the constructor builds one AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances, all positionally. In every ViewModelFactory call but the profile one, the third slot gets component.contextProvider, and the sixth slot gets component.repositoryProvider, even though repositoryProvider already fills the seventh. The profile factory uses its own ordering, so there the second slot repeats repositoryProvider and the fourth slot gets contextProvider. The sibling injectors that change alongside this one pass preferencesProvider and viewModelKeyProvider in those slots. The argument lists here have drifted, probably because they were copied before the factory signatures settled.

The factories are positional and most of their parameters are providers, so a wrong provider in a slot probably still compiles or casts loosely. It then fails or misbehaves only when a view model is created and reads a context where it expects preferences, or a repository where it expects a key. That is why I want each slot to match exactly what the other injectors pass, and not merely to compile.

The member injection has the same drift. The method assigns offlineCache, backgroundToaster and featureFlag on FiltersFragment, which are not the names the other injectors now write. In the related members injector, the same OfflineCache-typed value goes into appNavigator. I will assign appNavigator (still cast to OfflineCache from userProvider), preferences (from AppComponent.sharedPreferences) and startedFlag (from booleanProvider). The profile factory's map entry moves from ProfileViewModel.class to ProfileNavigator.class, and the import changes with it. The other keys and their pairings stay as they are, including the deliberately crossed ones: PlayerViewModel with browseViewModelProvider and GuideViewModel with playerViewModelProvider.

I could pull the shared providers into locals once and reuse them, as the new TvMenuFragmentInjector does. That would make drift like this harder to repeat. But this class builds every call inline, and the slot order differs for the profile factory, so I am keeping the existing layout and only correcting the wrong arguments. That keeps the fix easy to compare line by line with the siblings. The trailing ints (1, 0, 5, 0, 3, 4, 2) are what tell the variants apart, and they must not move. The comments about those ints and about the profile factory's unusual order remain accurate. A reshuffle that touched the profile call's order would silently break it.

One edge case matters at runtime. The provider map is rebuilt on every inject call with ImmutableMap, and a duplicate key makes build() throw IllegalArgumentException. Swapping the profile key means I should confirm ProfileNavigator.class is not already used as a key elsewhere in this map. It is not among the other entries here. Other changes travel with this one. In ViewModelFactoryInjector6, AccountFragmentFactory's third argument becomes repositoryModule. In ViewModelMembersInjector10, the profile factory's fifth slot takes downloadRepositoryProvider. The fragment classes themselves still need a look to make sure the renamed fields exist with compatible types.

A test should build this injector against a real or fake AppComponent, inject a FiltersFragment, and check several things. Each factory should receive preferencesProvider in the third position (the first for AccountFragmentFactory) and viewModelKeyProvider where the key belongs; for the profile factory those are the fourth and second positions. The fragment's appNavigator, preferences, startedFlag, eventBus and requestManager should be non-null and come from the expected providers. The injected map should contain the profile factory under ProfileNavigator.class. Injecting twice should not throw, which confirms the map keys stay distinct.